The activities and fragments across the app look up their views with explicit casts, such as (EditText) findViewById(...) or (ImageView) customView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to scan. I want the redundant casts gone throughout the codebase, including the intake past-medication screen and its medicine search dialog. The same fields should still be bound to the same view IDs, and nothing should change in behaviour.

In this activity, initControls binds the medication name, form, strength and route EditTexts, the start and end date TextViews, and the close, refresh and done ImageViews. Each one has a cast in front of findViewById. onMedicineNameTapped does the same with views from the inflated medicine_search_custom_dialog layout: the search bar, the list view, the noItemsFound text and the progress bar. Each assignment target already has a declared type. Because findViewById is generic and returns T extends View, the compiler infers that type from the assignment, so every cast here repeats information the compiler already has.

The fix is to drop the cast and keep everything else as it is: the same receiver (the activity or customView), the same R.id, the same field or final local. I am not moving to view binding or a view-injection library. That would be much broader, touch the layouts and the build setup, and go beyond a cleanup that should change no behaviour. The same mechanical edit goes into the sibling screens, including IntakeAddMedicationActivity, LanguageActivity, DashBoardActivity and CallFragment, so the style stays consistent.

Inference only works where the result goes straight into a typed variable or field, and that is true at every call site in this file. If some other file chains a method call directly on findViewById, it still needs its cast or a type witness, so I should check for that case in the wider sweep. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. A compile plus a smoke run that opens the screen, taps the date fields and opens the medicine search dialog is enough. No new unit test adds value beyond confirming the build passes.